Editing a dish in the order dialog crashes the app if the price or quantity field is left empty, or holds text that isn't a number, when the user presses Done. The same happens when the handwritten memo's quantity or price field is empty or non-numeric and the user confirms it. Such input should not crash the app. It should count as zero, so the dialog's existing rules apply: a zero quantity becomes 1, and a zero price is refused when the user presses OK. This must hold for both dialog editions.

Each editor-action listener reads its field with Float.parseFloat. This includes the price and quantity listeners behind the order dish list, and the memo dialog's OK click handler does the same. Float.parseFloat throws on an empty string and on anything that isn't a number. In the memo handler, the exception is thrown before onConfirm and dismiss run. An ordinary slip, such as clearing a field, brings the dialog down.

I want empty or invalid text to read as 0, through one lenient parse helper in ImageUtils that every one of these call sites uses. I could instead wrap each call in try/catch and keep the old value, or restrict the input type. A numeric keyboard still allows an empty field, though, and keeping a stale value would hide what the user actually typed. Treating it as 0 fits the rules that already exist. The quantity listener already turns exactly 0 into 1 and rewrites the field, and the dialog's OK already refuses a zero price with "菜价不能为0". So nothing new is invented, and I update the comments in those listeners to say this. Negative numbers and the 9999 cap stay as they are. The memo fields just store 0.

The test runs both editions, 5 and 6, on dish "1003". It clears the price and types "x" into quantity. It then checks that the quantity field now reads "1.0" and that OK shows the zero-price toast. Next it sets price 98 and opens practices and the handwritten memo. There it enters "少盐" with an empty quantity and "x" as the price, then confirms everything. It checks that the first table row's first item carries "少盐" as its unit name. In edition 6 that row is the saved one being edited. To type into any row field, I generalise typePrice into a type helper that takes a field id and returns the field.